The order-clearing screen's launcher is called `start2`, an unclear name that suggests an older `start` exists alongside it. Callers in the course details screen, on both the apply path and the class-renewal path, use this odd name. It should carry the conventional launcher name so its purpose is obvious and callers read naturally.

Today `OrderClearActivity` exposes a static `start2(Context, String orderSN, String price, double stagePrice, UserStudyingEntity)`. It does nothing if the context is null. Otherwise it builds an Intent carrying the order number, prices and the studying entity as a Serializable extra. `CourseDetailsActivity` calls it in two places: when the user has applied but not paid, and when a class pack renewal is needed. The "2" suffix says nothing about how it differs, so I am renaming it to `start`, the usual launcher name. I am not adding a `start` that forwards to `start2`, because that would keep the confusing name alive.

The signature and body stay the same, so only the name changes. The doc comment on the extra keys mentions `start2` writing them, and it has to change too or it will point to a method that no longer exists. Before renaming, I still need to check whether the class already has a `start` with the same parameter types, which would cause a clash. I also need to search the project for any other callers of `start2`. A compile check, plus confirming that both course-detail paths still open the order screen with the right extras, covers the change.